In the editable tree, once a checked item such as ICMS has been drawn, a following node like "Outros" can show up checked too, even though it was never selected. Every node should show only its own state, not whatever the previous row left behind.

The tree's cell renderer probably hands back one shared JCheckBox for every row, because the test can cast the component it gets for the plain "Outros" value to JCheckBox. It likely sets the selected flag only when the value is one of the selectable items. For any other value it leaves the flag alone, so after rendering a selected item at row 1, the next call for "Outros" at row 3 keeps that stale checked state. I will make the renderer set the selected state explicitly on every call, using false for values that are not items, rather than giving non-item nodes a separate component. That keeps the one-component design and closes the leak for every value type.

The test should pin down exactly that sequence. On the EDT it renders items.icms while it is selected, then renders "Outros" and asserts the returned checkbox is not selected. I will put the check right after the click that selects icms, so the earlier state really is "checked". The rest of the toggle flow stays as it is.